When the music player screen binds to the player, it only reads whatever the player already holds. What the screen was asked to open is never actually opened. A file viewed or shared from another app, or a track picked from the library, does not start, and the screen keeps showing the previous media. The bound player should open the requested target with the stored equalizer and audio effects already applied. For a shared file, the other files in its folder should come along as a session. If the player already holds that media, the screen should just reflect it.

Today the binding's last step, ListMapContinuation3, only calls updatePlaybackState, so mediaLoadCoroutine never runs on bind. Even when it does run, its guard is `loadMedia !is LocalUri || current uri == resolved uri`. That means any target other than a viewed uri, such as a library track's session, falls into resetPlaybackState and is never loaded. The function also leans on names that do not line up with the view model: a failed resolve calls sendEvent, and the effects come from equalizerRepository.loadState(). Because the `when` over loadMedia only has branches for some target kinds, it also needs an else arm that yields null.

I want ListMapContinuation3 to call mediaLoadCoroutine. Inside it, I'll narrow the guard to the uri comparison alone, so every resolved target that differs from what the player holds is opened. Before setMedia, I mute with setMuteState(true) and apply the equalizer state from loadMusicEffects, then the stored configuration. That way the new media starts with them. A failed resolve for a non-LocalFile target reports through updateEffectState(EmptyUiEffect()), while a missing active session still resets the playback state. The comparison reads `getRepeatMode().media.uri` and setMedia hands the session to setRepeatMode. Those names are unclear to me, but I'm keeping them as the player's accessors rather than renaming across the player.

For the viewed-uri path I'm adding a small loader instead of teaching the view model to build sessions inline. It resolves the file and turns it into a MediaTrack. It then lists the files of its folder, and if that listing throws it falls back to an empty list, so the session is just the one file. If the file itself is missing from the listing, it is prepended, so the opened item is always in the session. The session store then gets a session at that item. A resolve failure returns null, which lands in the empty-effect branch. I'm also adding thin uri/label/remote accessors on LocalUri so the call site reads naturally. The remote flag is passed straight through as resolveFile's fetch flag. On the other side, the view model needs to expose loadMedia, remoteFileRepository and loadMusicEffects, and the LocalFile/LocalUri aliases have to exist in the screen package. The construction arguments of the loader in the view model still need a look.

Tests should pin down several cases. Binding with the same uri the player holds only rebuilds state and never calls setMedia. A different uri mutes and applies the equalizer and configuration before setMedia. A library track target is now loaded rather than skipped. An unresolvable uri emits EmptyUiEffect, and a missing active session resets state. A folder listing that fails, or one that omits the file, still yields a session containing the opened file first.